When the node-swap setup reaches the location-permissions screen, a loading spinner is showing before the user has done anything. Nothing is loading yet, so the screen looks busy or stuck. The spinner should stay hidden until the user acts and there is actual work in progress.

In the setup test, the router is opened on the `SETUP_NODE_SWAP` route and navigated to `NeedLocationPermissionsFragment`. The test then clicks the permissions settings button, but nothing checks the screen's state before that click. The spinner with id `R.id.spinner` is probably visible by default, either from the layout or because the fragment turns it on when its view is created. It should only appear once a permission request or check is actually running. I still need to look at the fragment and its layout to find which one sets it. I'll make the idle state hide it and leave whatever later step shows it unchanged.

The test should pin the idle state down before any interaction. It waits for the fragment's view by its tag, because that view may not exist right after `navigateTo`. It then asserts that the spinner's visibility is `View.GONE`, not merely hidden. `GONE` is the right expectation because an idle spinner should not reserve layout space. An `INVISIBLE` spinner would fail this assertion.